Parameter-type lookup in EntityFieldUtil is far bulkier than it needs to be. For every field type, getParamClass resolves String or BigDecimal by name at run time, caches the result in a package-visible static field, and turns a ClassNotFoundException into NoClassDefFoundError. That boilerplate is repeated five times and hides a simple mapping. The CallBackHelper stub lookup has the same pattern. I want these lookups to read plainly and return the same Class objects as today, with no mutable static caches and no unreachable failure paths. This makes the code easier to read and review.

Right now getParamClass switches on fd.getType(). Each case, including default, checks whether stringClass or bigDecimalClass is null. If it is, the case calls Class.forName with "java.lang.String" or "java.math.BigDecimal", wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result back in the static field. VARCHAR, DATE and unknown codes yield String. INT and DOUBLE yield BigDecimal. The javadoc still declares the NoClassDefFoundError.

This is the old idiom for lazily resolving a class, written out by hand. It buys nothing for core JDK types. Class literals give the same Class object, resolved by the compiler and JVM. Those two classes cannot be missing at run time, so the catch blocks are dead. The unsynchronized static fields also leave a benign race that a literal simply doesn't have. I'll return String.class and java.math.BigDecimal.class directly, drop both static fields and the stale comment about the cache, and remove the @throws from the javadoc. I'm keeping the switch as it is rather than collapsing the cases. The per-type mapping, with its String fallback, stays visible and stays in line with fillByObject.

The fields are package-visible, not private, so some other class in the package might read them. Before deleting them I need to search the package for any reference to EntityFieldUtil.stringClass or bigDecimalClass. CallBackHelper.read has the same shape around "JClient._CallBackStub", cached in stubClass. There I'll pass _CallBackStub.class to istream.read_Object and remove the field. This assumes the stub is on the compile classpath, which it probably is since it lives alongside the helper. Referencing it as a literal turns a late run-time failure into a compile-time dependency, which I think is the better trade.

A test should pin getParamClass to String for TYPE_VARCHAR and TYPE_DATE, to BigDecimal for TYPE_INT and TYPE_DOUBLE, and to String for an unrecognized code. It should also check that repeated calls return the identical Class instance. For CallBackHelper, a read round-trip through a stream should still narrow to a working CallBack.